When a failure is reported to the user through the plain error dialog, the underlying exception is lost, so debug runs leave no trace of what went wrong. There is also no short way to reach the program's text table (MDStrings) from the GUI object. Debug builds should log the cause, and callers need easy access to the strings.

Today showErrorMessage(parent, message) only puts up a message, and callers that have caught an exception either drop it or call reportError, which is a different path for general errors. I want an overload that takes the Throwable too. When Main.DEBUG is set and the error is not null, it prints the stack trace to System.err and then delegates to the existing two-argument method, so the dialog looks the same. A null error has to be tolerated because some callers may have only a message, and outside debug mode nothing extra should be printed. I am not folding this into reportError, because that method already has its own meaning of a general error.

Next to getStr I am adding strings(), which returns MDStrings.getSingleton(). Callers then read fields directly and do not look up resource keys. Callers in other files probably need updating to use both. A test can set DEBUG, pass an exception and check that stderr holds the trace.